The coupon list should keep showing the minimum-spend threshold exactly as it does today, but the amount-formatting helper is being changed so that it is called on the number itself. The coupon item must follow so it keeps compiling and rendering identically.

Today the coupon binding checks `lpCouponInfoModel.miniChargeMoney`. If it is greater than zero, it fills `bjy_base_coupon_use_limit_1` with `formatString(lpCouponInfoModel.miniChargeMoney)`. Otherwise it uses the no-limit `bjy_base_coupon_use_limit` text. Either way, the condition text is then coloured `#FFF95353`. The formatting helper is moving to a receiver form, `miniChargeMoney.formatString()`. That reads more naturally at the call site and keeps the helper tied to the numeric type rather than to whichever class happens to hold it. I only need to switch the call. The `> 0` test, the string resources and the colour all stay as they are, so zero or negative values still fall back to the no-limit text.

The reward list builds its "满…元减…" text with the same free-function call, so it has to switch too. Any other callers of the old form still need a search so nothing is left pointing at the old signature. A test should bind a coupon with a positive minimum spend and check that the threshold string matches the old output. It should also bind one with zero and check that the no-limit text appears.